The list-item row classes and the pending-document mapper call helpers with unclear names such as j_2.f and j_2.a. Readers cannot tell that these are parameter null checks and equality checks. I want these call sites to use the standard Kotlin runtime intrinsics and library names. Behaviour must not change, and the code should become readable and easier to maintain.

Today DocumentDetailItem's constructor passes detailKey and detailValue to j_2.f along with their names. From the matching calls in HeaderItem, RoleItem and TemplateLinkItem, this is probably a non-null parameter check. Its equals compares the strings, and also the float paddings bottomDividerPadding and topDividerPadding, through j_2.a. I plan to map these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In the mapper the same approach gives CollectionsKt.collectionSizeOrDefault in place of k_2.p, Unit.INSTANCE in place of s_2.a, and StringsKt in place of the bi.g_2 import. I should still confirm that each unclear helper really matches the standard one before I remove its import.

The floats need care. Intrinsics.areEqual has object overloads, so I cast each float to Object to force boxed comparison. That keeps Float.equals semantics, where NaN equals NaN and 0.0f differs from -0.0f. Those are probably what the current call relied on, and a plain == would change them. The same rule applies to HeaderItem's bottom padding, RoleItem's top padding and TemplateLinkItem's rowAlpha. RoleItem's class comment names the null-check helper, so it needs updating too. A test should pin several things: a null detailKey or detailValue throws; equal instances stay equal; rows that differ only in one padding are unequal; and NaN paddings still compare equal.